The app component hands out a `manager.ApplicationManager` as its app manager, but presenters and injectors expect the framework's `AppManager`. That forces casts and leaves two unrelated types that drift apart. I want one app-manager type used consistently from the application through injection.

Right now `AppComponentImpl` stores a `manager.ApplicationManager`, takes one in its constructor and returns it from `appManager()`. The interface `xe.a_2` extends `com.jess.arms.di.component.AppComponent`, whose `appManager()` probably returns the framework `AppManager`. That mismatch explains why the injectors cast with `(manager.AppManager)`. Some presenters hold the object as `ef.g_2`, others as `ApplicationManager`, and it is unclear how these types relate. I'll standardize on `com.jess.arms.integration.AppManager` rather than keep a wrapper type. Every consumer can accept the framework class directly, and the overrides then line up with the parent interface with no bridging.

So the field, the constructor parameter and the `appManager()` return type in `AppComponentImpl` become `AppManager`. `xe.a_2`'s `appManager()`, `a()` and `getAppManager()` change to match. `SpVoteApplication` constructs `new AppManager(this)`. Presenters and members injectors drop their casts and the old field types. I still need to search for any other reference to `manager.ApplicationManager`, `manager.AppManager` or `ef.g_2`. A test should confirm that the instance the application builds is the same object that reaches injected presenters.